When a clip is merged with music, the output is cut at the whole second below the video's length. A 12.8-second video comes out 12 seconds long and loses its last 800 ms. The output should keep the video's full length, including the fraction of a second.

Both FFmpeg command builders in this activity pass "-t" the value videoDuration / 1000L. Because that is integer division of milliseconds, the fraction is dropped: 12,800 ms becomes "12", and the tail of the clip is truncated. The existing comment already says this is the full videoDuration and not the trimmed length. I'm keeping that. The only fix is to stop losing the sub-second part.

I'll divide by 1000.0 and format with three decimals, which is millisecond precision, so 12,800 ms becomes "12.800". The formatting has to use Locale.US. On a device with a comma-decimal locale, a plain String.format would produce "12,800", and FFmpeg would misparse it. Locale may need importing. Both call sites change the same way. A test should check that the argument after "-t" is "12.800" for a 12,800 ms duration and stays dot-separated under a comma locale. Whole seconds should come out as, for example, "5.000".